In SettingsStore, the rate-time code keeps a boxed Long local for System.currentTimeMillis() that exists only to be passed on in the next line. That is noise and a needless boxing round trip. Inline these so the store reads plainly and behaves exactly as before.

In three places in SettingsStore (the initial "ratetime" default, updateRateTime, and getRateTime) I assign System.currentTimeMillis() to a local Long called currentTime. I then hand it straight to editor.putLong or use it as the default for sharedPref.getLong. Because the local is a boxed Long, the long is autoboxed and then unboxed again right away. The local is never read anywhere else, so I can pass the call inline. Nothing changes: the timestamp is still taken at the same moment, and the default in getRateTime is still the current time when the key is missing. getRateTime still returns a boxed Long, and I leave that signature alone for its callers.

This belongs with the other cleanups across the app: method references in place of trivial lambdas, and dropping redundant locals and helpers. No test needs changing. One check is worth pinning: after the first init, getRateTime returns the stored value rather than the fallback.